In the uninstaller screen, choosing "more apps" or "vote" from the options menu can crash the app when no Play Store or other market handler is installed. Only the buy entry survives that case today. All three market links should fail quietly rather than crash.

In onOptionsItemSelected, the more_apps and menu_vote cases call startActivity with a market:// ACTION_VIEW intent and nothing around it. On a device that cannot resolve that scheme, startActivity probably throws ActivityNotFoundException, and it goes uncaught, so the activity dies. The menu_buy case already wraps its startActivity in try/catch, and a comment says it is the only entry that swallows such a failure. That makes the inconsistency plain.

I'll give more_apps and menu_vote the same try/catch(Exception) with an empty body that menu_buy uses. Once all three behave alike, that comment is stale and goes. I could catch only ActivityNotFoundException, or show a toast, but matching the existing pattern keeps the entries uniform. The installer, App2SD and saver screens get the same treatment. A test should check that both menu items return without crashing when no market app is present.